The toy search input screen's view fields carry names that are hard to read. They use an "m" prefix. The hot-words and history tips views are called "Tops" even though they are tips. The FlexboxLayout groups are named as if they were the search results themselves. The sibling gift search screens, the doll show dialog and the live input dialog are being moved to the same plain, descriptive naming. This screen should follow so the search screens read alike and are easier to maintain. Behaviour must not change: the same views are bound, clicked and cleared as before.

Today the view binding for ToySearchInputWordActivity assigns six fields on the target: mEditText (a LengthWatcherEditText), mDeleteButton (a plain View that also gets a DebouncingOnClickListener calling onClick), mSearchHotTops and mHistoryTops (plain Views), and mSearchHots and mHistorySearch (both FlexboxLayout). The left button is bound only for its click, not as a field. The unbind method throws IllegalStateException if called twice, nulls those six fields, and then clears the delete listener through the private viewDelete reference.

The need is naming, not behaviour. "Tops" reads as a typo for tips, and the m prefix adds nothing. I'll use searchEdit, deleteButton, hotTips, hotsLayout, historyTips and historyLayout. The binding writes to these fields directly, so the activity's own field declarations, and every place in the activity that reads them, have to be renamed at the same time. Otherwise the binding won't compile. Those usages still need a look in the activity. The gift search binding, gift search activity binding, doll show dialog and live input dialog get the same treatment, each with names that fit its own views.

I'm keeping every Utils call, view id, cast type and listener exactly as they are. Only the assignment targets change. That keeps the contract intact: edit_text must still be a LengthWatcherEditText, the two keyword groups must still be FlexboxLayouts, and the tips views and delete button stay untyped Views. The description strings passed to Utils, such as "field 'mEditText'", stay unchanged, so any missing-view error still prints the old field names. The comment that mentions mDeleteButton next to viewDelete also keeps the old name. Both are worth a follow-up look so the messages match the new field names.

A test should pin down the following. After binding, each renamed field holds the view with the matching id and type. A click on the delete and left buttons still reaches onClick. Unbind nulls all six renamed fields and detaches the delete listener. A second unbind still throws IllegalStateException with "Bindings already cleared."